On the checkout screen, tapping the info button next to a discounted price sends the wrong analytics event. Showing the discount info is currently reported in the booking category as a booking close, as if the user had left checkout. That skews the checkout funnel numbers and hides how often people actually look at the discount explanation. Showing the discount info should be reported as a price-info action. Hiding it again should send nothing. A regression test should drive the real checkout and confirm that exactly one price-info action goes out.

In CheckoutViewModel the DiscountInfoStateChange event tracks only when the info is being shown. A comment there says hiding just updates state. When shown, it calls tracking.trackBookingClose(), and in both cases it copies isShown into showDiscountInfo. The flow is right. The tracking call is the wrong one. It looks like a copy-paste slip from the close handling, so every opening of the discount explanation is counted as a booking close.

The fix is to call tracking.trackPriceInfo() in that branch and leave the isShown guard and the state update as they are. I'll check that trackPriceInfo emits in the "jm_booking" category with action "price_info" and that nothing else depends on the close event firing here. I don't want to move the tracking into the fragment's click listener. The view model already owns the show/hide decision, and keeping tracking there keeps the "only on show" rule in one place.

For the test I'm extending BookingStartTest instead of writing a view-model unit test. I want the real tracker wiring behind MainApplication.tracker to be covered too. The test goes through the usual flow: the search link with location, arrival 60 days out, duration 3 and a minimum price, then consent, the Charlottenburg Palace Suites result, and the view-deal button. That lands it on checkout. The test then registers a TrackingSink listener. The sink ignores dispatch and setUserId, and it records the ACTION param of any track call whose CATEGORY is "jm_booking". I register the listener only after checkout is open, so whatever checkout tracks on load doesn't get mixed into the assertion. I still need to check that nothing fires later, during settle, in that category.

The discounted-price button may not render for this stub hotel. So instead of tapping it, the test walks the fragment tree recursively through childFragmentManager, finds the single CheckoutFragment, and dispatches DiscountInfoStateChange(true) on its viewModel, which is the same event the button sends. This needs viewModel to be reachable from the test, so its visibility may need a look. After AppLauncher.settle(), the assertion is that the recorded actions equal exactly listOf("price_info"). That pins the right action, shows no booking close leaks out, and shows only one event is sent in that category. A hide case (false) sending nothing would be a cheap follow-up. I'll also update the class comment to mention discount info tracking.